In the JPA Inspector, the rows for a Liquibase changelog tag need their option lists and navigation backed by the project's entity model. Table-name rows should list the entity tables and jump to the owning entity class. Column rows should list that table's columns and jump to the mapped field or getter. Sequence-name rows should list the generators' sequence names, each once, and resolve to the entity that uses them. The reference manager cannot answer these lookups today, so the rows cannot offer choices or navigate. The dbms, context and labels rows should offer options too, and editing one should rewrite the tag.

The reference manager can already list sequence generators, with and without their entities, and it already has a table map that the table-name item reads through allTables. The Liquibase inspector items call more than that, though: findSequenceBySequenceName, findTableOwnerElementByTableName, getTableAttributes and findAttributeMember. I am adding those queries to the manager rather than having each item walk EntitySearch and EntityPsi itself. That keeps the Kotlin items thin. It also lets the sequence and table lookups share one place with the caching that getSequenceGenerators probably already uses.

Table ownership goes through EntitySearch.findByTableName with the ALL scope. getTableAttributes reuses JpabGeneratorManager.getTableAttributes on the owner's EntityPsi and returns an empty list when no entity maps to the name, so the column item simply shows no choices. findAttributeMember takes the attribute's explicit column, or its name when the column is unset. It compares through PhysicalNamingStrategy.compareColumn instead of plain equality, because a column typed in the changelog may differ from the attribute's name only by the naming strategy. The loop runs inside EntityUtil.ra because it reads PSI. getSequenceNames drops empty names and repeats. findSequenceBySequenceName returns the first entity-backed match and handles a null name by returning null.

Nulls must be tolerated throughout, since the items pass whatever the tag's attribute holds. While I am in these items, I am changing options and isStrict from Kotlin properties to explicit getOptions and isStrict overrides. I also switch the items from getReferenceManager() to referenceManager. Whether the OptionsTableItem interface itself needs matching changes still needs a look. A test should open the sample changelog and put the caret on createTable. It should check that the tableName row is a ReferenceOptionsTableItem that offers "customer" and resolves it to the Customer class. On changeSet, it should check that context and labels are option rows and that dbms offers "h2". Setting dbms to h2 should rewrite the changeSet tag to carry dbms="h2".